Tapping the year view picks the wrong month once rows are separated by vertical spacing. Touches in the gap between rows should select nothing. The grid should also re-measure when only its width or only its height changes, so hit-testing stays aligned with what is drawn.

Right now the month under a touch comes from dividing (computedY - headerHeight) by cellHeight to get the row, then multiplying by monthCount / columnCount. That ignores rowSpacing, so each lower row drifts further off, and a tap in a gap resolves to some neighbouring month. I plan to divide by a row pitch of cellHeight + rowSpacing. If the remainder within that pitch is at least cellHeight, the touch is in the gap and I return -1. The callers' handling of -1 still needs a look. They probably already treat out-of-range results as no hit, but I should confirm that.

Separately, the size-change guard only recomputes gridWidth and gridHeight when both dimensions differ, because it uses &&. A change to width alone leaves stale values behind, and the cell maths then goes wrong. It should be ||. Tests should pin down a tap inside row 1, a tap in the gap (expect -1), a tap right at the cellHeight boundary, and a width-only resize that updates gridWidth.